In the point transfer records lists, both the all-plans list and the single-plan list, the transaction ID field shows the recipient's user ID instead of the transaction ID. Users cannot identify or quote a transfer by its ID. Each row should show the record's real transaction ID.

In getView of AllPointTransferRecordsAdapter, holder.mTransID is filled with getToUserID(). The record class has a getTransID() getter that returns the transID field read from the server, so this is a plain copy slip. It is not a data problem. The row therefore shows the recipient's ID twice, probably once more wherever the receiver ID view is set, and the transaction ID never appears. The fix is to call getTransID() for mTransID. The comment above the block still holds: every field is set on every call, so recycled rows stay correct.

PlanTransferRecordsAdapter has the same line with the same slip and needs the same one-word fix. Other adapters that might have been copied from these two could still need a look. A test should bind a record whose transID and toUserID differ and check that mTransID shows the transID. For a record with a null transID, setText gets null, where before it got the toUserID.